Two generated binding implementation classes have names ending in a bare "2", unlike the usual naming for data binding implementations. One is the onboarding pager binding created for activity_splash, the other is the news drawer binding created for item_news_drawer. The names read like accidental duplicates and make the mapper harder to follow. They should use the conventional implementation naming, with the binding mapper still creating the right class for each layout tag.

Right now DataBinderMapperImpl imports OnboardingPagerBinding2 and NewsDrawerBinding2 and builds them in two cases. It returns OnboardingPagerBinding2 for the tag "layout/activity_splash_0" under LAYOUT_ACTIVITYSPLASH. It returns NewsDrawerBinding2 for "layout/item_news_drawer_0" under LAYOUT_ITEMNEWSDRAWER. Both classes extend their abstract binding types, OnboardingPagerBinding and NewsDrawerBinding. I am renaming the classes themselves to OnboardingPagerBindingImpl and NewsDrawerBindingImpl, including their public and private constructors, and moving their source files to match. The "Impl" suffix fits the mapper's own name and what a reader expects of a concrete binding. Since the classes change name, the mapper's imports and its two constructor calls have to follow, or the mapper no longer compiles.

Adding aliases or keeping the old names alongside would leave the confusion in place, so a clean rename is better. Tags, layout constants and the error messages stay exactly as they are. Only the names of the created classes change. Nothing about the bindings' behaviour changes: the mapBindings counts of 4 and 31 and the 13 local fields stay as they are. I still need to search the project for any other references to the old names, such as other imports, reflection or tests. A test should inflate both layouts through the mapper and check that it returns the renamed classes for the matching tags. It should also check that a wrong tag still throws IllegalArgumentException.